The classified details fragment is too large. Its overflow actions (edit, remove, report), the view-model access and the login callback wiring all sit inside it as private members. I want to split this behaviour into smaller collaborators in the same module so each piece can be read and tested on its own. Behaviour, analytics events and navigation should stay exactly as they are now.

Right now `ClassifiedDetailsFragment` keeps `viewModel`, `callbackManager`, `source` and the handlers `removeClassified`, `reportClassified` and `onEditClick` private. Each handler reads state through `withState(viewModel)` and sends a `ClassifiedDetailsActionEvent` through `classifiedAnalytics.trackClick` before acting. Because these members are private, any helper class I pull out of the fragment can't reach them. The only options would be to keep everything inline or to pass a growing set of lambdas and values into each helper. The same kind of cleanup is probably under way elsewhere, for example the charity reducer now calls a dedicated `setSelectedCharity` on the view model instead of building a state reducer itself. I'd rather have the extracted pieces take the fragment and call these members directly.

Lambdas would keep the fragment sealed, but the helpers need several things at once (view model, source, callback manager, three actions), so the wiring gets noisy. Making the members public would expose them outside the module for no reason. `internal` is the narrowest visibility that works. One caveat is that `callbackManager` and `source` are `lateinit`. A collaborator that touches them before the fragment has set them up would throw, so I need to check when each helper is created and called. Tests should confirm that edit, remove and report still send the same analytics click event with the right `source`, and still trigger the same follow-up actions.